The story preview screen's code is harder to read and maintain than it needs to be. The field holding the "direct" launch flag has a misspelled name. The back-press handler passes a bare numeric intent flag, which needs a comment just to explain what it is. The image load call also carries redundant parentheses. I'd like this cleaned up so the code reads clearly and a future reader doesn't misread the back navigation. Runtime behaviour must stay exactly the same.

Right now onCreate reads the "direct" boolean extra into a field named isdrtiect, defaulting to true when the extra is missing. onBackPressed checks that field. When it is false, the handler starts MyAdActivity with FLAG_ACTIVITY_CLEAR_TOP, a literal 32768 and FLAG_ACTIVITY_NEW_TASK, then calls finish(). Otherwise it falls back to super.onBackPressed(). The existing comment already says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I can use the named constant directly. The value is identical, and the flag combination and navigation stay unchanged.

I'm renaming the field to isDirect in its declaration, in the assignment in onCreate and in the check in onBackPressed. The field appears to be package-private, so something else in the package could reference it. I still need to search the project for isdrtiect before renaming. I'm not adding a new named constant for 32768, because the framework already provides one. I'm shortening the comment so it keeps the useful point, that CLEAR_TASK together with NEW_TASK makes MyAdActivity the task root, and drops the number. Removing the extra parentheses around file in the Glide load call is purely cosmetic.

Edge cases don't change. A missing "direct" extra still counts as true. A missing "path" extra still makes new File(null) throw. That comment stays, since fixing the crash is out of scope here. A useful test is to launch the activity with direct set to false, press back, and assert that the started intent targets MyAdActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK set. A second test would check that a missing extra simply finishes the screen.